The capability flags on ConditionFilter are named as "disabled" switches, but every weather source uses them to describe what it supports. Aeris, Wunderground and the others pass true for the categories they provide and false for tornado. At each call site that reads as the reverse of what is meant, and the comments in the sources already disagree with the names. I want the flags, their accessors and the related comments to describe support. Behaviour must stay exactly as it is: every source keeps its current values and the same conditions get reported.

ConditionFilter holds eleven boolean fields: temperature, cloud cover, wind speed, pressure, humidity, wind direction, precipitation intensity, precipitation type, fog, thunder and tornado. Each is named with a Disabled suffix, starts false, and has a getXDisabled/setXDisabled pair. conditionsFor takes a WeatherCondition. If the condition is enabled, it adds a Condition value for each sub-condition that is enabled and whose flag is false. Cloud cover has a flag, but conditionsFor never checks it.

The trouble is in how the flags read at the call sites. Each source's getCapabilities builds a filter and sets the flags. Aeris and Wunderground pass true for everything except tornado. FIO also passes false for thunder. MetNo passes false for thunder and tornado. OpenWeatherMap passes false for fog, thunder and tornado. WorldWeatherOnline passes true only for cloud cover and temperature. These values look like a list of what each provider delivers, and the Aeris comment already talks about settings being "passed true". Read as "disabled", they say the opposite. Anyone adding a source would probably get the polarity wrong.

I am going to rename the fields to a Supported suffix. The getters will follow the usual Java style for booleans, isXSupported, and the setters become setXSupported. I am not going to flip the values at the call sites, and I am not changing any defaults, so every flag still starts false. conditionsFor keeps its exact test, with the negation now applied to isXSupported, so each source still produces the same set of conditions. I considered inverting the field meaning and every call-site value together. That would rewrite all of the providers' intent in one step and could easily drop a value. A pure rename is mechanical and can be checked line by line. I do note that the filter now literally excludes categories a source supports. Whether that exclusion is right needs a separate look; this change is not where to decide it.

The class Javadoc and the per-source comments have to be reworded to match. OpenWeatherMap's comment should say that fog, thunder and tornado stay unsupported. MetNo's should say the same for thunder and tornado. Wunderground's should say every condition except tornado is flagged supported. WorldWeatherOnline's should say that only cloud cover and temperature are flagged supported. Each comment should describe the values actually passed.

The old setters and getters have to go everywhere at once, because I am not keeping deprecated aliases. Aeris, FIO, OpenWeatherMap, MetNo, Wunderground and WorldWeatherOnline are the obvious callers. Settings screens or tests probably call getXDisabled too, so I need a project-wide search for every Disabled accessor before this compiles. Any reflection or serialization keyed on the old property names would also need checking.

A test should pin down that behaviour did not move. For each source, build a WeatherCondition with every sub-condition enabled and assert the exact set conditionsFor returns. That set should be the categories whose flag is false, with no CLOUDS-type entry. A second case should confirm that a disabled top-level WeatherCondition yields an empty set. A fresh ConditionFilter, with all flags false, should report every enabled category.